The interface that turns a read polyline prototype into its concrete entity is called EntityFactory2. That name says nothing about its job, and the "2" suggests some relation to another factory. I want it named for what it does, so readers of PolylineEntity and its four implementations see at once that there is one factory per polyline kind.

Today PolylineEntity holds four shared, stateless factories in static fields: 2D, 3D, polygon mesh and polyface. It also has a mutable factory field, which is picked while group codes are read and used by createEntity. All of these are typed as EntityFactory2. The interface's own Javadoc already describes it as one implementation per polyline kind, with a single create(PolylineEntity, ReadContext) method. The name is the only thing that is wrong. I am renaming the interface rather than adding an alias or a subinterface, because it is package-private and has only these users. A wrapper would leave the confusing name in place.

Along with PolylineEntity, the interface file moves to its new name, and the implements clauses change in Polyline2dFactory, Polyline3dFactory, PolygonMeshFactory and PolyFaceFactory. Nothing else changes. Field initializers, the null-until-set rule and which entity each factory builds all stay as they are. I should still search the package for other references to EntityFactory2. No new test is needed. The existing polyline-reading tests should still produce the same entity types.